The course price check uses the same regular expression literal in two places: the add-course screen and the edit-course screen. If one copy is ever changed and the other is not, the two screens will accept different prices. Both screens should validate prices by one shared rule.

Today AddCourseActivity checks the price with `price.matches("\\d+\\.?\\d*|\\.\\d+")` before calling `Double.parseDouble(price)` and rejecting values below 0.01. EditCourseActivity has the identical inline pattern in front of the same parse. The pattern is what keeps parseDouble from ever seeing signs, exponents or other text. That makes it an invariant both screens rely on, not just a formatting detail. Duplicated literals drift apart.

I'll put the pattern in a package-visible static final constant on AddCourseActivity with a short doc comment, and point both checks at it. A shared utility class would also work, but for one string that seems heavier than needed. Behaviour stays the same: the pattern text is unchanged and so is the 0.01 floor. A test can assert that the constant matches "0.01", "5." and ".5", and rejects "", "-1", "1e3" and "1.2.3".